When the notification list fails to load, the screen sometimes gets stuck waiting. This happens when the server's error body isn't the expected JSON, or when a network failure carries no message. The view should always be told that the request failed, with a sensible message, rather than never hearing back or crashing.

In NotificationPresenter's onResponse, an error body is parsed as JSON and its "Message" field is passed to onGetNotificationListFail. If parsing fails, the catch only prints the stack trace and the view is never told. In onFailure, when t.getCause() is present, the checks call getMessage() on both the cause and t directly. Either one can return null, which throws a NullPointerException inside the callback. I want the catch to fall back to response.message(), the same thing the no-error-body branch already sends. I also want to wrap each getMessage() in String.valueOf, so a null becomes the text "null" and simply fails the contains checks. An explicit null check on every operand would work too, but String.valueOf keeps each condition on one line and leaves the "400" sentinel logic unchanged.

The same pattern appears in ProfilePresenter, UpdateProfilePresenter and LogoutPresenter, so I'm fixing them together. Views that compare errorMsg.equals("400") should switch to "400".equals(errorMsg), because the else branch can still pass a null t.getMessage(). Tests should cover three cases: a non-JSON error body produces a failure callback carrying the status message; a cause with a null message doesn't throw; and a timeout message still maps to "400".